The ViewData servlet renders an HTML table for the requested table, filters and ordering, but the table comes out without any data rows. It should show the matching rows in the requested order, and a database failure should surface as a servlet error, not a blank table.

Right now the servlet builds the data object, applies the filter and order-by settings, and hands it straight to DEO2HTMLTable to produce HTML. Nothing ever runs the query, so the converter works on an object with no rows. The fix is to call deo.retrieve() after the filter and ordering are set and before the converter is built. retrieve() throws the checked SQLException. The servlet method can only throw ServletException and IOException, so I'll catch SQLException on the existing try and rethrow it wrapped in a ServletException, next to the finally block that is already there. Logging it and rendering an empty table would hide the failure. Wrapping lets the container report it.

The new ServletsTest runs the servlet inside Tomcat against a real table. The test should check that a repeated filter together with orderBy=name,id returns exactly the expected cells in order, and that a single filter also works. It should also check that a malformed filter still gets a 400, which probably happens before retrieve is ever reached.